The report for the DNS server resolve result ("fl_dns_server_resolve_result") in DoHServer no longer compiles or works as meant, because its parameters are set through chained calls. The stat should still carry hostname, result, reason and type, and still be sent, so resolve outcomes keep being recorded.

Right now DoHServer builds the stat with DoHManager.newStat and chains four addParameter calls (hostname, result, reason, type) before calling send(). That chain only works if each addParameter returns the stat object itself. It probably doesn't, either by returning nothing useful or by returning a different type. Then the next addParameter, and finally send(), are called on the wrong receiver, or the code doesn't compile. I'd rather not depend on what addParameter returns.

So I'll keep the object from newStat, call addParameter on it four times inside an also block, and call send() on what also returns, which is that same stat. The four parameter names and their values stay exactly as they are now, including success mapping to "success" or "failure" and failureReason passing through, null or not. No other files need to change. A test should check that one resolve report sends a single stat named fl_dns_server_resolve_result carrying all four parameters with the expected values.